On the residence-card screen, the Home and My Application buttons are built with a flag constant from the paint API in the slot where the text-view helper probably expects a text style. The buttons happen to look right, but the code reads as if it sets anti-aliasing rather than bold text, which misleads anyone changing it. The calls should plainly ask for bold white text, with the screen looking exactly as it does now.

Right now txtHome and txtMyApplication are created through LiveEasyUtil.createTextViewWithSetup with the string, AppConfig.fontSizeXLarge, Color.WHITE and Paint.ANTI_ALIAS_FLAG. Elsewhere the same helper already gets Typeface.BOLD in that last position (the home button on the comment-success screen, for example), so that argument is probably a typeface style. Paint.ANTI_ALIAS_FLAG and Typeface.BOLD are both 1, which is why the buttons render bold today. The problem is readability: the constant names the wrong concept and only works by numeric coincidence. I considered a bare literal 1, but that is no clearer. Passing Typeface.BOLD states the intent and matches the other callers.

Because the value stays 1, rendering should not change. A test, or a quick look on a device, should confirm both buttons still show bold white text centred on the 0xFF358CC5 background. The import follows the change: Typeface replaces Paint. I still need to check that nothing else in the file uses Paint before dropping it. Other screens, such as the application-detail one with txtSubTitle, txtRefNum, txtStatus and txtName, use the same pattern, so I'll convert them alongside this one for consistency. Any raw -1 and 1 arguments should become Color.WHITE and Typeface.BOLD too.